Two problems with reply rows on the comment detail screen. First, private-message replies use a hard-coded number in the inline image tag. That number is supposed to be the icon's resource id, so the icon can break or show the wrong picture when resources change. Second, deleting a reply can remove the wrong row if the list changes while the confirm dialog or the server call is pending. The icon should always be the private-comment icon, and a delete should remove exactly the reply the user confirmed.

In DetailReplyAdapter, a reply whose contentType is "6" gets an img tag whose src is the literal 2130837744. Most likely that is a resource id captured from some earlier build. Ids are assigned at build time, so the literal can silently point at another drawable or at nothing. I will build the tag from R.drawable.icon_comment_private, the same way the other adapters and CommentDetailActivity do for the same icon. For deletion, deleteComment reads the bean by position when the user confirms, which is fine. But once the server succeeds, onResultOk still calls getList().remove(position). The detail activity can clear and reload the list, so by the time that callback runs the index may point at a different reply or be out of range. I will keep the confirmed bean in a final local and remove that object instead. This is also why I am not simply re-checking the index. If the reply is no longer in the list, remove(bean) does nothing instead of deleting a neighbour. listener.onDelete() still runs before the row leaves the list, as the comment says.

A test should delete a reply while the rows shift underneath it and check that only that reply disappears. It should also check that a private reply renders with the icon_comment_private drawable.